After sending likes, the next step is picked by asking whether the user is "eligible" rather than whether they actually hold a subscription. The flow should branch on real subscriber status, so the subscription comparison path only appears for subscribers.

In CollinsSendLikesViewModel, goNext computes isSubComparisonEnabled from userProvider.isUserEligible(), launches in viewModelScope and, when the value is true, calls matchStore.setFlag(true). Eligibility is probably a broader notion than being a subscriber, so this branch can run for users who don't have a subscription. The condition should describe what the branch is about, which is subscriber status. I'll use userProvider.isSubscriber() directly instead of combining or wrapping the eligibility check. The variable name and the launch body stay as they are.

The WowProfile type is now referenced from the com.zentafen.android.zenvavik.model package, so I'm updating the import here. Other users of the old wowprofiles.WowProfile still need a look. A test should pin down that goNext sets the flag when isSubscriber returns true and leaves it unset when it returns false, whatever isUserEligible reports.